The shared focus-change listener still carries branches for Zendesk conversation form text and email fields. These couple app code to that library's UI internals, which have unclear member names. The listener should handle only the app's own views. Any task type it does not recognise should do nothing instead of failing.

FocusChangeListener switches on taskType. Besides the app branches, it has a branch for 2 that casts target to FieldRendering.Text, calls onFieldFocusChanged(hasFocus), and then calls FieldView.e on owner cast to FieldView. A catch-all else does the same with FieldRendering.Email. Because of that else, any taskType that is not otherwise handled is treated as an email field, so a wrong value throws ClassCastException at the first focus change. I am dropping both Zendesk branches and their imports, and correcting the doc comment from four fields to two. I am not swapping the else for some default behaviour. With no else, the when is a plain statement, so an unmatched type simply does nothing, which is the quieter failure I want.

Callers that construct the listener with taskType 2 or rely on the fallback still need checking; they probably go away together with the Zendesk usage. FocusChangeHandler gets the same cleanup for its FieldView and WaitTimeBannerView branches. A test should confirm that the remaining task types behave exactly as before, and that an unhandled type passes through a focus change without throwing.